The GIF tab can misbehave while it loads and when a conversion cannot start. The media-store scan fills the list the adapter reads from a background thread, so the RecyclerView can see the list change before it is told. The image cursor is never closed. If the output file for a compression cannot be created, a toast appears and then the app crashes instead of giving up cleanly. I want the list to fill only on the main thread, the cursor to be released, and a failed file creation to end the loading state without a crash.

Right now `init` launches `fetchGif()` on `Dispatchers.IO`, and `fetchGif` appends matches directly into `allGif`. That is the same list handed to `GiftAdapter`. Only `notifyDataSetChanged` is posted to Main, so the adapter's backing data changes on a worker thread while the RecyclerView may be laying out. That is the classic inconsistency crash. The cursor from the media-store query is iterated and then left open, and a `@SuppressLint("Recycle")` hides the warning about it. In `filePath()`, the `IOException` branch logs and toasts, then falls through to `mOutputFile!!.absolutePath`. If creating the temp file threw, that either throws a null-pointer exception or, on a later attempt, hands back the previous file's path.

For the threading, I'll make `fetchGif` build and return its own local `ArrayList<Gif>`. The Main block then does `allGif.addAll(gifs)` followed by the notify. I prefer this to switching the whole scan onto Main or wrapping it in a lock. The slow work stays on IO, and the adapter only ever sees its list change on the thread that reads it. `PhotoFragment` and `GalleryMusicActivity` get the same treatment, so the pattern stays uniform. `mList` is still cleared and filled on IO. That looks fine as long as nothing on the UI side reads it, which I should confirm.

I'll close the cursor after the row loop and drop the suppression, since the warning no longer applies. For `filePath()`, I'll return `String?` and return `null` from the catch. The caller in the compression path then does `filePath() ?: return hideLoading()`. That expects `hideLoading` to return Unit, which the enclosing callback probably does too. It also assumes loading is shown before this point, and both still need a look. Returning null is better than rethrowing here because the user has already been toasted, and the only remaining job is to undo the spinner.

The suffix check is still case-sensitive and each `Image` still holds one path. I'm leaving that as it is. A test should check that `fetchGif` never touches the adapter's list, and that `allGif` holds the scan's results only after the Main step. It should also check that forcing `createTempFile` to throw hides the loading state, does not start compression, and does not crash.